The course tree bean's constructor does nothing, so a freshly built bean has no root course groups and no lookup tables. The course tree page therefore has nothing to show. Loading the bean should gather the top-level course groups, sorted by name, ready for display.

Right now the constructor of CourseTreeBean declares TorqueException, ObjectNotFoundException and the other exceptions, but its body is empty. So treeHash, treeIdHash, rootCourseGroups and rootCourseGroupBeans are never set. Anything that later reads them, probably checkDisplay among it, finds null instead of a tree. The data is already there in the coursegroup table. Root groups are the ones whose PARENTID is -1, so the constructor should query CoursegroupPeer with that criterion, ordered ascending by COURSEGROUPNAME. It should then wrap each Coursegroup in a CourseGroupBean.

I keep both the raw Vector of groups and a matching Vector of beans, because the fields exist separately, and I start the two Hashtables empty so later lookups don't hit null. Nesting below the roots is presumably left to CourseGroupBean or to later display logic. I still need to check that CourseGroupBean's constructor takes a Coursegroup and loads its own children.

A test should pin down that only PARENTID -1 groups appear, in name order. It should also cover the empty-table case: that gives empty vectors, not null.